When the SDK checks its whole permission list and asks the player for what is missing, it only asks for the first missing entry. If that entry is one a runtime dialog can never grant, such as READ_LOGS, SYSTEM_ALERT_WINDOW or WRITE_SETTINGS, the same useless request repeats and grantable permissions like contacts are never asked for. It should skip those and ask for the first missing permission a dialog can actually grant.

Today `cheackAllPermissionAndRequest` walks `PERMISSIONS` and calls `requestPermissions` for the first entry where `cheackPermission` returns false. It does not check what kind of permission that entry is. Signature, appop or special permissions never pass the check and are never granted by the dialog. So if one of them probably sits earlier in the list, every call stops on it, and later dangerous permissions such as READ_CONTACTS are never requested. I keep the "one request per call" behaviour and narrow which entries qualify. I look up `PermissionInfo` through the package manager, mask `protectionLevel` with `PROTECTION_MASK_BASE`, and compare it to `PROTECTION_DANGEROUS`. On `NameNotFoundException` I treat the permission as not requestable. I could hard-code an exclusion list or trim `PERMISSIONS`, but the list may be used elsewhere, and asking the platform stays correct as protection levels vary.

The test grants location, CALL_PHONE, READ_PHONE_STATE and both storage permissions in Robolectric. It then calls the method with a request code and asserts that the last request was exactly READ_CONTACTS. I still need to check that Robolectric's package manager returns protection levels for framework permissions, or the lookup would reject everything.